The price filter's min/max text fields misbehave. Validation runs whenever focus changes, so it fires even when a field is just gaining focus, and the user's half-typed value can be rewritten or committed too early. Also, if a field holds text that is not a valid number, such as a lone "." or "-", validation throws and can crash the screen. A value should commit only when the user leaves a field, and unparseable input should be handled gracefully rather than crashing.

Right now both et_minimum and et_maximum have focus listeners that call editTextValidatePrices() no matter what the hasFocus argument is. Tapping into a field therefore runs validation too, which can swap reversed values or clamp them while the user is still about to edit. The comment says losing focus should commit the typed value, so I want the call to run only when hasFocus is false. The IME Done listeners stay as they are.

Inside editTextValidatePrices(), min and max come from Float.parseFloat on the raw text, guarded only by an isEmpty check. Text that is not empty but not a number, such as "." or "-", makes parseFloat throw a NumberFormatException, and nothing catches it. The input type probably limits what can be typed, but partial input like that can still get through. I'll add a small private helper that catches the exception and returns a fallback. The fallbacks match the meaning of empty fields: 0 for min and Float.MAX_VALUE for max. That way the existing swap and clamp-to-facet logic handles the result the same as for empty input, and I don't need a separate error path. Rejecting the input or showing an error would be more work and would not match how empty fields are already treated.

A test should cover three things. Focusing a field must not trigger validation, while blurring it must. A min of "." must be treated as 0. A max of "-" must be treated as unbounded and then clamped to the facet maximum.